The view-binding classes for our activities still put an explicit cast in front of every lookup: Utils.findRequiredViewAsType and Utils.castView. The cast repeats the class that is already passed as the last argument. selectActivity's binder is one of them, and the same pattern appears in select2Activity, villageActivity, Main3Activity, AreaActivity and others. The redundant casts clutter these constructors and draw "redundant cast" warnings. We want the binders to read cleanly, with the field type checked only through the class argument. Runtime behaviour must stay the same.

Today the selectActivity_ViewBinding constructor assigns adView, categoryList, toolbar, textView, print and share by calling Utils.findRequiredViewAsType or Utils.castView. It passes the expected class (LinearLayout.class, RecyclerView.class, Toolbar.class, TextView.class, ImageView.class), and it also wraps each call in a matching explicit cast. These helpers are probably generic, returning T from a Class<T> argument. If so, the outer cast is dead weight: the compiler already infers the target type, and the helper does its own type check and error reporting using the "field '...'" description. The cast only repeats the class literal, which is where the redundant-cast warnings come from.

I am dropping the casts and keeping the calls exactly as they are. The ids, description strings and class arguments stay unchanged. So do the single findRequiredView lookup for print, the storing of that view in sourceView, and the DebouncingOnClickListener that calls onViewClicked. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to regenerate the binders some other way, but that would be a much larger change than this cleanup needs. I still need to confirm the helper signatures really are generic; otherwise removing the cast breaks compilation.

The same edit has to be made in every sibling binder: select2Activity, villageActivity, Main3Activity, AreaActivity and the rest. A clean build with no new errors is the main check. A test inflating each activity should show that fields are still bound to the right types, and that a missing required view still throws with the same field message.